In room settings, choosing a new background wipes out any room name or notice the user has already typed but not saved. The text fields go back to the stored room info. Picking a background should update only the background preview and leave the typed text alone.

Right now the background picker's listener stores the chosen resourceInfo and then calls updateUI(). Per its own comment, updateUI() rewrites the name and notice fields from VoiceRoomManage's stored room info every time it runs. So any edits made before opening SelectRoomBgDialog are lost. The root cause is that one refresh path handles both the initial fill and the background change.

I'll keep the assignment to this.resourceInfo and replace the updateUI() call with a direct load of resourceInfo.getUrl() into mArsvIvBg. I'll use the image load engine from VoiceConfig, with voice_sdk_horizontal_cover_def as the fallback. Splitting updateUI() into separate parts would also work, but its other callers would then need checking. This narrow fix leaves updateUI() unchanged apart from its comment, which I'll update to match the new behaviour.

A test should type a name and a notice, pick a background, and check that the text is kept and the preview shows the chosen image.